When a push alert arrives, the in-app broadcast that tells the main screen about it goes out to any app, and the main screen accepts that action from any sender. Alert delivery should be limited to the app's own permission holders, so only our components exchange these messages.

Today PushReceiver stores the incoming alert in the ALERT_LIST preference. It then calls sendBroadcast with MainActivity.MESSAGE_RECEIVED_ACTION and the alert text as the "message" extra, with no permission. MainActivity registers mMessageReceiver for that action with priority 1000, also with no permission. So the alert text can reach any registered listener, and any sender can fire the action at the main screen. I want both sides tied to one permission, Manifest.permission.JPUSH_MESSAGE. I pass it as the receiver permission in sendBroadcast, and as the broadcastPermission argument (with a null handler) in registerReceiver. Guarding only one side would leave the other direction open.

The constant comes from the app's generated Manifest class. The manifest probably needs to declare the permission and the app needs to hold it, and I still need to check that. If the app doesn't hold it, our own alerts would silently stop reaching MainActivity. A test should confirm the alert still arrives in MessageReceiver, and that a broadcast of the same action from a sender without the permission is not delivered.